The shared runner for disable/save actions still carries a branch, id 1, that saves the away mode of a time-off screen holding the app AwayMode. Nothing that is built creates that branch. It only pulls the app AwayMode type into a class that otherwise has no need for it. I want the built runner to contain only the branches the program actually reaches. The unreached branch should be kept unchanged outside the build rather than deleted, so the shipped code stays lean while the old behaviour is still there if anyone needs it.

Right now `DisableActionRunner.execute` switches on `id`. Case 1 casts `$arg1` to `TimeOffEditFragment`, reads its `awayMode` and calls `syncService.updateSession("away_mode", awayMode, 1)`. When `awayMode` is null it throws an uninitialized-property error instead. That case is the only reason `app.model.AwayMode` is imported here. As I understand it, only a fragment that stays out of the build creates id 1, and the time-off screen saves its own away mode another way. I still need to check every constructor call site before I rely on that.

Deleting case 1 outright would lose code someone may want back. I'll follow the pattern already used for the other dispatchers, `ObserverDispatcher` and `ResultObserver2`. The class and `execute` stop being final, case 1 comes out of the main switch, and a subclass holds case 1 exactly as it is and sends every other id to `super.execute`. That subclass is listed as excluded from the build. Dropping `final` is the price of that: it is a small widening, but it keeps the left-out code compiling against the same base.

After this, an id of 1 reaching the built class drops through the switch without a match, probably a silent no-op rather than a cast failure. Cases 0 and 2 onward must behave as before. A test should check that id 0 still queues the URL-join disable task on `syncService.executor`, that the draft case is unaffected, and that the build no longer depends on the app AwayMode through this class. The exclusion list and the README need the new entry too.